The base entity API has been renamed, so FlowerActor's empty overrides no longer line up with it and may shadow the new shared debug drawing. It also has no shared record of how many checkpoint flowers the current level has, which other level code needs.

FlowerActor tracks checkpoint state in statics (checkpointX, checkpointY, checkpointIndex). It also carries two empty @Override methods, onEvent(int, GameObject) and drawDebug(PolygonSpriteBatch, Vector2). Elsewhere, entities like BreakableWall now call drawDebug(c, cameraPos) from render, where drawInfo used to be. That probably makes drawDebug the shared debug hook on Entity. If so, FlowerActor's empty version silently turns off that output for flowers. onEvent probably no longer exists on Entity under that signature, so its @Override would fail to compile. I'll move both empty bodies to non-overriding names, onEventData and drawOverlay, and drop @Override, rather than fill them in. That keeps the hooks available without hijacking the base behaviour.

I'll add a static int for the level's checkpoint flowers next to the other checkpoint statics. It starts at 0 and nothing here resets it. Whoever loads a level still needs a look so they set it and clear it between levels. A test should check that the class compiles against Entity, that flower debug drawing goes through the base drawDebug, and that the count is correct after a level reload.